The shape-size conversion helpers in the reflection list-features screen are written in a noisy way. Each one stores its result in a temporary local, returns it on the next line, and wraps its operands in redundant float casts. That makes simple arithmetic harder to read. They should read as single clear expressions, with identical results.

calculateSizeFromProgress maps SeekBar progress to a size as (progress + 20) / (max + 20). calculateProgressFromSize inverts that and truncates to int. Both build the value into a local (size, progress) and immediately return it. Both also cast shapeSizeSeekbar.getMax() to float explicitly, and calculateSizeFromProgress casts progress as well. Adding 20f already promotes the int operand to float, so those casts add nothing. I'll return each expression directly and drop the casts.

The semantics must not move. In the inverse, the outer (int) cast still has to wrap the whole size * (max + 20f) - 20f expression. That keeps the truncation and the negative results for small sizes that the comment says the SeekBar clamps to 0. Callers stay as they are.

A test should pin the documented values at max 100: progress 0 gives about 0.167, 70 gives 0.75, 100 gives 1.0. It should also check the round trip back to progress, and that a tiny size still yields a negative value.